The shop sheet has no check for the case where every mirror URL fails. If every source returns an error or is missing, the sheet should stay open and show an empty list rather than crash or close. The aim is to lock that behaviour in with a test so a later change cannot quietly break it.

The existing ShopDialogTest covers the happy path: a local HttpServer serves the item list, and taps on cards start H5ADActivity or nothing. MobileShopDialogNew walks its urlList of mirrors, apparently removing entries as it tries them. Nothing yet exercises the case where every mirror fails. I point urlList at a single path on the test server that probably returns an error, /missing.txt, show the dialog on a Robolectric FragmentActivity, and wait until the list is drained.

Timing is the tricky part. The fetch goes through OkGo on background threads, so waiting for urlList to empty is not enough, because the last callback may still be in flight. I also wait for the OkHttp dispatcher's runningCallsCount to reach zero, then idle the main looper so any posted result runs. Then the test asserts that the dialog is still added and that the recycler adapter reports zero items. I need to import OkGo to reach the dispatcher.